When the scope of a device connect launcher is cancelled, the cancellation raised from collecting the connect flow is swallowed and logged as an error. Cancellation should propagate normally. It is routine, not a failure, and treating it as one hides real errors and muddies the error log.

In DeviceConnectLauncher, the coroutine gets a flow from BleController.connectDevice and collects it with a DeviceConnectEventCollector tied to the scope. Everything sits inside a catch of Exception that hands the exception to ErrorLogger.logException. CancellationException is a subclass of Exception. So when the scope is cancelled, probably by the collector once a terminal event arrives, the cancellation surfacing from collect is caught, logged as a failure, and not rethrown. The coroutine then still completes as cancelled, since its scope was cancelled. Catching a narrower set of exceptions is awkward because the connect call and collection can throw many kinds. The simplest correct fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures.

The same pattern exists in the rejoin, prepare and connect launchers and in DeviceEventHub, so I will apply the same fix in each for consistency. In DeviceRejoinLauncher, the comment noting that cancellation gets logged should go. A test should cancel the scope during collection and check two things: nothing reaches ErrorLogger, and the job ends cancelled. A genuine exception thrown from the flow should still be logged.